The search action bar binding class uses an unclear resource class, R_2, and an unclear helper, a_2.W, to look up its SearchView. Nobody reading it can tell what that lookup does. It should use the app's normal R resources and the standard view-binding child lookup. That makes it readable and keeps it consistent with the other generated bindings.

Today SearchActionbarBinding.bind takes R_2.id.search_search_view and hands it to a_2.W(view, id). It casts the result to SearchView and casts the root to RelativeLayout only when that result is non-null. inflate uses R_2.layout.search_actionbar with attach false and adds the view by hand when z is true. The names R_2 and a_2.W are unclear, so the lookup cannot be checked at a glance. The same pattern, a_2.W or a_2.u with R_2, shows up in LocationsToolbarBinding and the detail bottom index bindings, and I am moving those too so they all match.

My plan is to switch to com.sec.android.daemonapp.app.R and androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting it by hand with view.findViewById, because findChildViewById is the helper these bindings are meant to call. I still need to confirm that a_2.W behaves the same way, returning null for a missing child, so the null check and the missing-id path keep working. The rest stays as it is: the cast order, the root cast, and inflate's attach handling. A test should bind an inflated search_actionbar and get a non-null SearchView. Binding a view that lacks search_search_view should still report the missing id.